On the cloud record playback screen, pressing the full-screen record button while a cloud file plays does not record that file. It should save the playing cloud video as an .mp4, as live view's record button does, so users can keep clips of their cloud recordings.

In GlnkCloudRecordPlayActivity the record toggle calls startRecordVideo and stopRecordVideo on `source`. On this screen `source` is probably not what feeds the playing cloud file, so no frames get recorded. The fix is to route both calls through mAliOSSDataSource, the data source for the cloud file. Because that source may not exist yet when the button is pressed, start and stop both have to check it for null. The filename check and the ".mp4" suffix stay as they are.

To test this, PlaybackTest has to reach the full-screen state, and that needs a rotation. The rotate helper lives privately in LiveViewTest, so I'm moving it up into PlayScreenTest as a protected method and deleting LiveViewTest's copy. The test should confirm that exactly one record file appears, that it gets at least three frames, and that its name ends in ".mp4" after the second press.